Several combat test classes each declare their own engine field and their own copies of the frame-stepping helpers: advancing the battle for some seconds, and advancing it until a condition holds or failing. The copies are identical and can drift apart. The frame-driving logic should live in one shared place that every combat test uses, so that the frame step and the timeout behaviour are defined once.

Today WeaponDataJobsTest declares a CombatEngineAPI field and two helpers. run(seconds) advances the engine Math.round(seconds * 60) times by 1/60 s. runUntil(BooleanSupplier, seconds) does the same but stops early once the condition holds, then asserts it with the message "not within N s". FightersAndSystemsTest, EveryFrameEffectsTest, CoreCombatTest, SliceOneCombatTest, ShipSystemsTest and the others carry the same run body. OnHitAndListenersTest has its own runUntil overloads. I am putting the engine field and both helpers in a single abstract base class in the host package. The fields and methods are protected, so subclasses in other packages such as data.scripts.weapons can reach them. Each test class then extends that base class. A static utility that takes the engine as an argument would also work, but it would make every call site pass engine explicitly. Inheriting keeps the existing run(...) and runUntil(...) calls unchanged.

In this file I only drop the field, the two helpers and the CombatEngineAPI and BooleanSupplier imports, and add the extends clause. The @BeforeEach method still assigns engine. OnHitAndListenersTest keeps its three-argument runUntil. Its two-argument overload goes away, so the inherited runUntil now serves those calls. I should check that this changes nothing those callers depend on. The existing tests passing unchanged is enough proof of the move.